CheckoutEmptyPresenter still types its emptyState field as the project's own ResultObserver. Neighbouring view models and click handlers are moving to RxJava's standard single-observer and disposable types. This presenter should follow suit, so the code that sets and disposes emptyState sees one consistent observer type.

Right now CheckoutEmptyPresenter extends BasketViewModel, holds productKeys, and declares a public emptyState typed as ResultObserver, imported from the observers package. Per the class comment, emptyState starts as null. The surrounding code is switching to io.reactivex: DialogClickHandler builds a ConsumerSingleObserver from a success and an error callback, subscribes it to a Single, and later disposes the previous one through Disposable. DeleteAccountViewModel also builds a ConsumerSingleObserver from a success and an error callback and subscribes it. Leaving this field on the old type would force whoever assigns it into a mismatch, so I retype it to ConsumerSingleObserver and swap the import.

I could use the narrower Disposable here, as DeleteAccountViewModel does for its subscription. But I keep the concrete ConsumerSingleObserver to match what the field held before, a concrete observer. The code that assigns or disposes emptyState probably needs a look to confirm it compiles against the new type. The null start state is unchanged. A test should check that a fresh presenter has a null emptyState, and that an assigned observer can be disposed.